When several Robolectric UI tests run one after another, a test that clicks a ButterKnife-bound view near its end can leave the next test's clicks silently ignored. Those later tests then wait for screens that never change and fail for no real reason. Each test should start with clicks working, and tests need a simple, reliable way to tap a view.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on every click and turns it back on by posting a message to the main looper. Robolectric throws away pending looper messages between tests, but static state survives. So if a test ends soon after a click, the flag stays false, and the next test's first clicks do nothing. Tests that use `performClick` and then only wait on a condition can also run straight into the debounce inside a single test, when two clicks come before the looper has run.

I want two fixes in Host. First, `start()`, which every test probably calls before signing in, resets the flag to true by reflection. That matches a fresh app process, where the flag starts enabled. A missing field should throw IllegalStateException rather than be ignored, so that a library upgrade fails loudly. Second, a `click(View)` helper calls `performClick` and then drains the main looper with `waitFor(() -> true)`, which also runs the re-enable message. The profile, mine-tab and relation tests should use this helper. A good check is a profile test that clicks the gender, birthday and save controls one after another.